The mod's registries each hardcode the string "aoacore" as their namespace. I want every deferred register to take the namespace from the mod's single declared id. Then the id is defined in one place, and the registries can't drift from it if it ever changes.

Right now AoaCoreItems builds its item register with DeferredRegister.createItems("aoacore"). The file doesn't import AoaCore, even though AoaCore already exposes MOD_ID and an id() helper that other code uses to build resource locations. The same literal sits in the blocks, menu types, attachments, conditions and narrative event type registers, and in the namespace check in the ledger command. If the mod id in AoaCore changed, these registers would keep registering under the old namespace. Their entries would then stop matching ids built through AoaCore.id.

The fix is to import AoaCore and pass AoaCore.MOD_ID to createItems, and to do the same in each sibling registry class. The strings are equal today, so registered ids stay the same. I still want to search for any other "aoacore" literals used as a namespace, and probably leave the ones in comments and resources alone. A test should register the items and check that their keys carry AoaCore.MOD_ID as the namespace.